The metadata management utilities, including CreateProjectRepository, set their exit codes with bare literals such as 0, 4 and 8 scattered throughout the code. This makes the meaning of each result unclear and easy to get inconsistent. Exit codes should be expressed by name, uniformly across every utility, with the values callers see unchanged.

Right now CreateProjectRepository returns 8 when repositoryName is null or empty. After creation it returns 8 when the result has ERROR status or is null, and 0 otherwise. The sibling utilities use the same bare numbers: CreateRepository, DeleteRepository, PortMetadata, UpgradeMetadata, BackupUtility, RecoverUtility and AnalyzeMetadataUtility. RecoverUtility and AnalyzeMetadataUtility also use 4 as a warning. AnalyzeMetadataUtility ORs codes together, and it passes 8 to UncaughtRuntimeExceptionHandler. I'll refer to named constants, SUCCESS, WARNING and ERROR, inherited from AbstractMetadataMgmtUtility. Each utility already extends that class, so the names resolve without qualification. That class probably needs to define them as 0, 4 and 8, and I still need to confirm it.

The values must stay identical. Scripts depend on these codes, and the bitwise OR in AnalyzeMetadataUtility needs 4 and 8 to stay distinct bits so they combine to 12. The static main can use ERROR only if the constant is static. Nothing changes in behaviour. A test should check that each failure path in CreateProjectRepository still returns 8 and that success returns 0.